Adding a further image to one of the three image slots on the platform activities settings screen uploads the wrong picture. It sends an earlier image from the selection instead of the one just picked. When an upload fails, the failure dialog appears but the upload progress indicator can stay up, and back navigation can stay blocked. The screen can also crash on a permission result if the permission helper was never set up. The newly picked image should be the one uploaded, a failed upload should fully clear the busy state, and permission results should never crash the screen.

In the result handler, the picker returns the whole current selection. When a slot's list (selectListone, selectListtow or selectListthree) is already non-empty, the code indexes the returned list with that slot list's size minus one. With three images already in selectListone, it uploads images.get(2), which is one of the old images and not the new pick. If the slot list is ever longer than the returned list, the lookup can even go out of range. The picker list is what I actually hold, and its last entry is the new pick, so I index each of the three lists by its own size minus one. I keep the empty-slot branch that takes the first entry. Both branches still assume the picker returned at least one entry, as the current code does.

On the upload listener's failure path (the literal string "null"), only the cancel dialog is shown. The busy state is never torn down. There is a teardown method that dismisses loadProgressDialog when it is showing and clears isupimg so back navigation works again. I'm fairly sure that is setprogressBar(false), but I still need to confirm the name before relying on it. I call it before showing the failure dialog, so a failed upload leaves the screen in the same state as a finished one.

In that teardown I also set loadProgressDialog to null after the dismiss check. A dismissed dialog then never lingers as a reference that a later upload could reuse or test with isShowing. I should check the code that opens the dialog to make sure it creates a new one when the field is null. I'm nulling the field instead of just dismissing it, because keeping a dismissed dialog attached to the activity gains nothing.

onRequestPermissionsResult calls mPermissionHelper.requestPermissionsResult unconditionally. If a permission result arrives before the helper is created, or in a path where it never is, that call throws. I guard the call with a null check and pass the result to the superclass in that case, matching the branch taken when the helper does not claim the request code.

Tests should check three things. Adding a fourth image to a slot that already holds three uploads the newly picked path. A failed upload dismisses the progress dialog and clears isupimg. A permission result delivered with a null helper reaches super without throwing.